The skill-requirements popup, like other popups in the app, talks to BasePopupWindow through unclear short names such as A() and Z(). It should use the library's readable named methods, so the code is understandable and keeps working against the popup library.

Right now SkillRequirementsPopupWindow overrides A() to inflate item_union_skill_popup_window, set a white background and bind tv_select_value. Its init block calls initRecyclerView() and then Z(Gravity.BOTTOM). The KDoc says initRecyclerView reads rvPopupList, which A() assigns. So the base constructor has to build the content view before this subclass's init runs. A() plainly plays the content-view role and Z() the gravity setter, so I rename the override to onCreateContentView() and the call to setPopupGravity(Gravity.BOTTOM). I update the comment so it names onCreateContentView(). I keep the order the same: recycler setup first, then gravity.

The override has to match a real method on BasePopupWindow. If it doesn't, it won't compile. The sibling popups (SetPayPwdTipPopupWindow, EnrollCountPopupWindow, CalendarViewPopupWindow, FilterPopup1Window) and callers that use b0() get the same renames together. I'm leaving the o() call inside the inflater alone for now, and it still needs a look. A test should open this popup and check that the list shows at the bottom without a lateinit failure.